On the edit-players screen, leaving the app while a delete or a player fetch is in flight can strand the screen: the progress indicator never goes away, the delete bar stays hidden, and the list is never refreshed. A failed delete also gives the user no sign of failure. The screen should recover when the user comes back, and failures should be visible.

The activity keeps two pending requests, requestDeletePlayers and requestPlayers, and probably cancels them when it stops. When the user returns, nothing looks at their state. A cancelled delete leaves the progress shown and bottomLayout hidden. A cancelled fetch leaves the list stale. I'll handle this in onRestart, which runs only on a return from stopped, not on first launch. For a cancelled delete I clear the reference, call dismissProgress, and show bottomLayout again, but only if playerIDArray still has selections. For a cancelled fetch I call getPlayers again. I use isCanceled rather than a plain null check so that a request that did finish is not re-run.

In the delete callback, the path that is not a success does nothing at present. I'll make it show bottomLayout again and show the existing snackbar, so the user can retry and knows the delete failed. A test should stop the activity during each request, restart it, and check the progress state, the visibility of the bar, and that a new fetch is made.